In several test classes, the imports of com.youzan.meiye.Await and MeiyeTestApplication sit directly under the package line, above the static JUnit imports. They should be placed in order with the other com.youzan imports. That keeps the test files consistent and easy to scan while new tests are being added.

In this test file, the Await and MeiyeTestApplication imports come right after the package declaration. They are ahead of the static org.junit.Assert imports and the android imports. Everywhere else, com.youzan imports form their own block after the android group, starting with com.youzan.meiye.account.ui.LoginActivity. The two stray lines break that grouping. They were probably inserted at the top when these helpers were introduced. I'm moving them into the com.youzan block, just above LoginActivity, so the block stays alphabetical. I'm not running an IDE-wide reformat. The wider reordering would bury the relevant edits in noise.

Several sibling test classes have the same misplaced pair, and I'll fix them the same way. In the welcome test, Await may no longer be used, so I'll check whether it can be dropped. Nothing here changes behaviour, so no new test is needed. The suite only needs to keep compiling and passing.